Turning the phone to landscape while a video is playing sends the video back to the start. The new layout should pick up where the old one left off, so a viewer who rotates mid-video does not lose their place.

In onConfigurationChanged, landscape rebuilds the layout with setContentView and looks up a fresh VideoView. The comment says the new view restarts from videoPosition. But resumeVideo seeks to videoPosition, and that field is only stored in onPause. A rotation handled in place probably never goes through onPause, so the field is still 0 or stale, and the new view starts over. The fix is to store videoView.getCurrentPosition() into videoPosition before setContentView replaces the old view. After the findViewById lookup the field would name the new view, whose position is useless. I will keep the single field and the existing seek in resumeVideo rather than adding a second path for rotation. I will also update resumeVideo's comment so it lists both places where the position is stored.

Portrait is left as it is. That branch does not rebuild the layout, so the same view keeps playing. The test should seek the playing view to a known offset, such as 1500. It should then apply a landscape configuration change and assert that the new activity's videoView reports that same position. The existing skip-event checks should keep passing afterwards. The test name should say that rotating to landscape keeps the position.